Several shared framework widgets and page views are being renamed so their names say what they do. One is the dialog button listener that only dismissed a prompt; another is the broadcast-refresh entry point on views. The sign-in screen still uses the old names and no longer compiles. It needs to follow the new names and behave exactly as before.

Today SignActivity wires the prompt dialog's button to a DismissListener built around the dialog. When a refresh broadcast arrives, it calls signInView.refresh(action). It makes that call only when both contentView2 and its signInView are non-null. Other shared pieces are moving at the same time: WithdrawalsActivity now calls handleIntent on its tab views instead of refresh. So this screen breaks at compile time until it is brought in line. The fix is purely mechanical. I swap the import and constructor to PromptDialogClickListener, still passing the same dialog. I call handleIntent with the same argument instead of refresh.

I don't want to add behaviour here, or a compatibility shim that keeps the old names alive. A shim would leave two spellings for one concept, which is what the rename is meant to remove. The null guard around contentView2 and signInView stays as it is, so a refresh is still dropped when either is missing. Besides compiling, I would check by hand that tapping the dialog button still closes the prompt. I would also check that a refresh broadcast still reaches the sign-in view. The new listener's behaviour is probably the same, but that needs a look.